Saving a department as a non-admin user can fail when no approval status has been set yet. Also, when the user has approval rights, the record keeps whatever approver id came in with it instead of recording who is actually approving. Saving should work without a status, and the approver should be the current session's user.

In the save path of DepartmentService, the branch for users whose getUserType() is not 2 compares departmentModel.getApprovalStatus() > 0 directly. The status is probably a boxed Integer, because the earlier branch already handles it as possibly non-1 and falls back to 0. If it is null, auto-unboxing throws a NullPointerException before the displayRights checks even run. I will put an explicit null check ahead of the comparison. That way a missing status just skips to the next else-if and does not crash. I prefer this to defaulting the status on the model, because it leaves the stored value alone.

The later branch, the one that checks for "true" at index 1 of the displayRights split on "#", calls setApprovalUserId(departmentModel.getApprovalUserId()). That sets the field to its own value, so it does nothing. The intent is clearly to stamp the current approver, so I will use sessionBean.getApprovalId() instead. Tests should cover two cases. First, a null approval status for a non-type-2 user saves without an exception. Second, with index 1 set to "true", the saved approvalUserId equals the session's approval id.